The fragments' load-more footer hook has an unclear "2" suffix, so it reads like a leftover second variant next to other load-more accessors. Please give it a plain, clear name everywhere it is declared, overridden or called, without changing which texts each list's footer shows.

Right now BaseListFragment declares a protected getLoadMoreView2 that just returns the shared loadMoreView. Fragments such as FollowListFragment override it to set their texts on that footer (here load_more_collect and temp_nomore_follow) and return it. Each setup chain then passes it to setLoadMoreView. The behaviour is fine; only the name is confusing. I will rename the hook to getLoadMoreView in the base class, in every override and at every call site. I will keep each fragment's text choices and visibility (protected or public) exactly as they are.

The risk is a subclass that keeps the old name. If it has @Override, it stops compiling, which is good. If it lacks the annotation, it would quietly stop overriding. So I need to search the whole project for any remaining getLoadMoreView2. I also need to check that the method just above it in BaseListFragment, which also returns loadMoreView, doesn't clash with the new name. A test should check that each fragment's footer still shows its own load-more and no-more texts.